The script's scroll command can only jump a list to a row: to its Nth row, or to its last without N. It cannot move the list partway, the way a finger drags it. Scripts need to scroll a list by a given number of pixels, down or up, to reach states that a jump to a row skips.

Today the scroll handler casts the view to a RecyclerView and splits the argument on whitespace. It then calls scrollToPosition with either the given row minus one or the adapter's last index. That snaps the list to a row, so offsets that land between rows are out of reach. I want a "scroll ID_NAME by PX" form. When the second word is "by" and a third word follows, I pass that integer to scrollBy(0, px) and stop there. A negative value scrolls up. The "by" check has to run before the row parse, or Integer.parseInt("by") would throw.

Using scrollBy rather than converting pixels into rows keeps the real scroll distance and fires the list's scroll listeners as a drag would. It does not fake the touch sequence itself. The existing forms stay as they are. The header doc needs the new form too. A test should show that a pixel offset moves the list by exactly that amount, and that plain "scroll ID" still lands on the last row.